Several problems in the live player's line handling and stats need fixing. When the dispatch reply is empty, the line ends up with the literal text "null" as its NGB URL, and the reply body is never released. Switching lines, manually or automatically, changes the current line before the old playback is torn down, so stop bookkeeping can land on the wrong line. Buffering timings survive a stop and leak into the next session. Play time is not updated after buffering when buffer reporting is off. Replacing the line or resolution list can race with line switching.

The dispatch callback reads the first line of the response body and passes it through String.valueOf before storing it with currentLine.setNgbUrl. When readUtf8Line returns null, because the body is empty, the line gets the four-character string "null" as its URL, and playback then starts against that. I should only call setNgbUrl when the value is non-null, so an empty answer leaves the line as it was, which matches the comment that a failed dispatch plays the line unchanged. The body is also never closed on any path, so I want a finally block that closes it whether reading succeeds or throws.

Both line switch paths, the manual one and the automatic one that fires TALLivePlayerEventAutoChangeLineStart, first assign currentLine and call playStats.setLine, and only then call restartPlayback. Whatever teardown and stop reporting happen inside the restart therefore see the new line, not the one that was actually playing. I'd rather stop first with stopInternal while currentLine still names the old line, then switch currentLine and the stats line, then call startCurrentLine. Both calls go behind a livePlayer != null check, so with no player the switch only updates state. I still need to check what restartPlayback did when livePlayer was null, so I know this isn't a behaviour change someone depends on. reportChangeLine stays unconditional, as its comment requires.

The stop path resets lineSwitcher and bufferMonitor and reports the stop, but leaves playStats.bufferStartTime and bufferDelay alone. If the player stops mid-buffer, the next session's buffering-end handling computes a delay from a start time in the old session. Clearing both fields right after reportStopPlay fixes that. In the buffering-end branch, reportBuffering is sent and the fields are cleared, but when getBufferReportEnable() is false nothing updates play time. My guess is computePlayTime normally runs as part of buffer reporting, so I call it explicitly in that case before the fields are zeroed. I need to confirm that computePlayTime doesn't run twice when reporting is on.

setLineInfoList copies the list into lineInfos but then takes currentLine from the caller's list, not the copy. If copyLineList makes new objects, currentLine is not an element of lineInfos, and an identity lookup like indexOfLine could miss it. I'll read from lineInfos instead. The empty-list throw is documented and stays as it is. Both setLineInfoList and setResolutionList change lineInfos, lineIndex and currentLine together, and can run while a line switch is in progress. Wrapping each body in synchronized (lineSwitcher) keeps the list, index and current line consistent. I should check that the switching code locks the same monitor, otherwise the lock guards only these two setters against each other. In setResolutionList, restartPlayback stays inside the size check, so a null or mismatched list does nothing at all, which the existing comment already promises.

I considered fixing restartPlayback itself rather than changing the two switch paths. But it is still used by the list setters, where the new line really should be in place before the restart, so splitting stop and start only in the switch paths is the narrower change.

Tests should cover several cases. An empty dispatch body must leave the NGB URL unset and must still close the body. A manual or automatic switch must report the stop against the old line. A stop during buffering must not carry the buffer start into the next session. Play time must be computed after buffering with reporting disabled. After setLineInfoList, currentLine must be found by indexOfLine.